Collection dataset properties fail when no child example properties are present. Writing them to XML, or reading XML that lacks a child-properties element, hits a null and aborts. Both directions should cope: write an empty child-properties element, and read such XML leaving the example unchanged.

When serializing, the code always adds a CHILD_PROPS element and then calls asXML on childExampleProperties. If that field is null, the call throws a NullPointerException before the element is returned. The comment already says a parse failure only gets logged and leaves child-properties empty. So a missing example should end the same way: I keep adding the empty CHILD_PROPS element and skip the copy only when the field is null. That keeps the output shape the same for readers.

When deserializing, childEl can be null if the XML has no child-properties element, and childEl.elementIterator() then throws a NullPointerException. An empty child-properties element already leads to NoSuchElementException from i.next(). The comment says that case is logged and leaves the example unchanged, so there is probably a catch for it around this block. I need to confirm that catch exists. If it does, I throw NoSuchElementException with CHILD_PROPS as the message when childEl is null, so both missing cases go through the one existing handler and I add no second path. Tests should write with a null example and check that an empty child-properties element comes out. They should also read XML both without the element and with an empty one, and check that nothing is thrown and the example is left unchanged.